In several icon painters, drawOverlay first copies contentRect into a throwaway local such as rect or rectF and then reads the centre from that alias. It adds noise and makes the gradient maths harder to read. The wanted result is that these methods read contentRect directly, with drawing left exactly as it is.

In PathIcon3.drawOverlay the field contentRect is copied into a local RectF named rect. The gradient endpoints come from rect.centerX() and rect.centerY(), offset by fractions of contentWidth: 0.02 and 0.05 before the centre, 0.2 after it. They are then passed to ensurePrimaryGradient over 0 to 1. The local is only an alias for the field, so it holds nothing of its own. Reading this.contentRect directly gives the same values, because nothing between the reads changes the rect. The same pattern appears in TileIconPainter, ThemedIconPainter, ShapeIconPainter3, RedGlyphIcon, PathIcon, ThemedIconDrawer and PersonIcon, so I clean them all up the same way.

I keep every coefficient and operand order as it is, so the float results match bit for bit. Here the change is only the removal of the local and the four endpoint assignments. The comment and the ensurePrimaryGradient call stay. A test would draw each icon before and after the change and compare the gradient endpoints, or the pixels, for a fixed size.